The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.iv_sel` and `R.ViewId.tv_title`. Android's generated R class exposes view ids as `R.id.<name>`, so these references probably fail to compile, or at least do not match the ids defined in the layouts. The binding classes need to resolve every child view through the standard id references so the app builds and inflates these layouts correctly.

Each binding's `bind` method assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child view in turn, breaking out of the `missingId` block at the first null. The id constants come from `R.ViewId`, which is not where Android puts view ids. Ids declared with `@+id/` in layout XML land in the nested `id` class of R. So `R.ViewId.iv_sel`, `R.ViewId.ll_parent_content`, `R.ViewId.rc_sentence` and the rest most likely don't resolve. Adding a `ViewId` alias class is an option, but it would be nonstandard and would have to be kept in sync with the layouts. The simpler fix is to reference `R.id` directly, using the same field names.

The fix is mechanical. Lookup order, the null checks and the `break missingId` flow all stay as they are, so the first missing view is still the one reported, and a view of the wrong class still causes a ClassCastException at the assignment. The same `R.ViewId` pattern shows up in many other binding classes, such as ItemChineseWordUnitChildBinding and DialogPic2TopicResultBinding, and probably elsewhere too, so I should fix them all in one sweep and then search the project for any leftover `R.ViewId` uses. A good test inflates each affected layout and binds it without error. It should also bind a layout with a child removed and check that the missing-view error names the first absent id.